The generated binding classes, such as ActivityMinePointsBinding and its siblings in the binding package, refer to the data binding library through the unclear single-letter types `android.databinding.j` and `k`. They also call a static method on `k` whose name says nothing about its purpose. Nobody can tell from reading these files which component type the constructors, `inflate` and `bind` take, or which library call supplies the default component and does the inflation.

We want every binding to use the library's standard, named component interface and utility class. Callers passing a component, and maintainers reading the code, should see what is meant. Behaviour must not change.

Today ActivityMinePointsBinding imports `android.databinding.j` and `android.databinding.k`. The constructor and the component-taking overloads of `inflate` and `bind` take a `j bindingComponent`. The no-component overloads fetch a default by calling `k.凤凰佳影()`, and the four-argument `inflate` calls a five-argument overload of the same oddly named method to inflate `R.layout.activity_mine_points`, casting the result. From the argument lists, `j` is plainly the binding-component type. `k` serves two roles: the zero-argument form supplies the default component, and the five-argument form inflates a layout. Those roles match `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate(...)`. I still need to check whether `j` and `k` resolve to anything real in the project's dependencies.

I'll rename these references in place rather than add a local alias or wrapper. The call shapes already line up one-to-one with the library API, so the edit is type and method names only. The method bodies keep their structure. The `super(bindingComponent, view, 6)` count and its comment stay. The exact-match tag check in `bind`, which falls through to an exception showing the tag (the comment gives "view:null" as an example), stays. The no-parent `layoutInflater.inflate(..., null, false)` path stays too. Renaming both the import and every parameter type keeps the public signatures consistent, so callers passing a component now write the standard type.

The same treatment applies to the sibling bindings. ActivityModifyPhoneBinding and ActivityModifyEmailBinding use the imported short names. ActivitySearchCinemaBinding instead spells `android.databinding.j` and `android.databinding.k` fully qualified inline, so a search on the import lines alone would miss it. I'll search the whole tree for `android.databinding.j`, `android.databinding.k` and `凤凰佳影` so that no file is left half-converted. Call sites elsewhere that construct bindings or pass a component probably name the old type too, and they need the same update.

For verification, the project must compile with no remaining reference to the old names. A test should pin down three things. First, `inflate(layoutInflater)` and `bind(view)` still use the default component. Second, the four-argument `inflate` returns an instance of the expected binding class. Third, `bind` on a view whose tag is null or different still throws, with the tag in the message.